MonthYearDialog builds its AlertDialog with calls named o, k, h and a. These do not match the public builder API, so the dialog code is unreadable and probably does not compile against the real library. The dialog should use the documented builder methods and keep its current OK and Cancel behaviour.

In onCreateDialog, the builder is chained through o(binding?.root), k(R.string.txt_generic_ok) and h(R.string.txt_generic_cancel), and a() is then called on builder in a separate statement. The arguments show what each call means: a content view, a positive button, a negative button, and building the dialog. I'll replace them with setView, setPositiveButton, setNegativeButton and create. The same kind of cryptic short names turn up in other classes, such as ContactInfoWizardFragment, ResultsAct and SearchResultsActivity (tab and adapter calls, ConstraintSet, TabLayout listeners). This is probably one cleanup across the project, and those classes should get the same treatment.

I'm not changing behaviour. The OK lambda still zero-pads the month, builds the date text from meses and calls callbacks.onDateSelected, and Cancel still calls dialog?.cancel(). I'll also confirm which builder class this file imports, so the documented names resolve. A quick test should open the dialog, press OK with a single-digit month, and check the padded value and text passed to the callback. Pressing Cancel should cancel the dialog.